The charge flow in the apkcharge code calls its PayController "payActivity", and it carries unclear constructor parameter names like activity2, activity3 and paramInt. The PayController is not an activity, so these names mislead readers. Rename them to say what each value is, with no change in behaviour.

Today PayRequestLauncher.launchPay takes a PayController named payActivity, next to a real Activity parameter. It passes both into PayRequestResponseHandler, which stores the controller in a field also called payActivity. Several small listeners reach into that field, among them ChargeAction, ChargeAccountCallback, RetryPayAction, ReturnToCashierAction and QuickLoginAuthListener. The handler's constructor takes activity2 and activity3. The first goes to the DialogServiceListener parent with the message, and the second is kept as the dialog host, but the names don't say that. EncryptKeyTask has the same problem with its paramXxx names. ApkChargeHandler's constructor also takes a PayController called payActivity.

I'll rename the parameter and field to controller, and give the two activities role-based names: progressActivity for the parent, plus a name for the one that hosts the dialogs. The rename isn't local. Every listener that reads owner.payActivity or handler.payActivity has to follow, and so do the javadoc comments that mention payActivity. Since nothing behaves differently, the existing charge-flow behaviour should hold as is. A test only needs to confirm that launchPay still passes the same activity and controller through.